The shared HTTP helper `HttpManager` is written against classes and methods with unclear short names (`x_2`, `w_2`, `b0_2`, `a0_2`, single-letter methods). Nobody can tell at a glance which timeout is being set, and callers elsewhere must build callbacks from equally unclear types. I want `HttpManager` expressed in the standard OkHttp API, so that callers pass an `okhttp3.Callback`. The shared client should stay reachable as `httpClient`. Timeouts and request behaviour must stay exactly as they are today.

Today the static initializer creates a `w_2` builder and calls `a(10, SECONDS)` and `b(10, SECONDS)`. It also assigns `builder.x` from `c8.c_2.d(10, SECONDS)`, then wraps everything in a new `x_2`. If that throws, it falls back to a plain `x_2()`. `sendRequest` copies the shared client into a new `w_2`, calls `a(11000 ms)` and `b(5000 ms)`, and rebuilds a client. It then builds a `b0_2` request with `e(url)` and dispatches it through `a0_2.c(client, request.a()).a(callback)`.

Reading these as OkHttp concepts, `a` is probably the connect timeout and `b` the write timeout. The `x` field is probably the read timeout, since it is the third 10-second value. `w_2(client)` behaves like `newBuilder()`, and `a0_2.c(...).a(...)` is `newCall(...).enqueue(...)`. I will write it directly in that vocabulary rather than add another local wrapper, because other code will then treat this class as an OkHttp holder. The copied builder matters. The per-request client should share the dispatcher and connection pool, and it should override only the connect and write timeouts. The read timeout stays inherited at 10 seconds. The catch-all fallback to a default client stays.

Other code has to follow. `HttpConnectionManager` currently reads `instance.client` with its own call and request types, and it will need `instance.httpClient` and `okhttp3` types. Callbacks such as `JsonResponseCallback` must implement `Callback`, which probably means reading bodies via `response.body()`. Other callers of `sendRequest` still need a look. A test should assert the base client's connect, read and write timeouts are each 10 seconds. It should also check that the request-scoped client has 11000 ms connect, 5000 ms write and an inherited 10-second read timeout. Finally, it should confirm a GET to the given URL reaches the callback.